PageReaderTest carries its own private polling helper, which waits for a condition while draining the Robolectric main looper and then asserts the condition holds. The shelf reader test in the same test package already provides the same wait logic, so two copies of identical test plumbing exist and can drift apart, for example in timeouts or looper handling. The page reader tests should use the shared wait from ReaderFromShelfTest instead of their own copy. Every existing wait must keep behaving as it does today, and no test should lose coverage.

Right now PageReaderTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 25 ms each time. After the loop it idles the looper once more and asserts the condition with assertTrue. The test uses it in many places: in the setup after repo.updateBook, in the open helper after launching the DelayedActionCoroutine, and in nearly every test method, where it waits for chapter changes, settled layouts, saved progress and the library file.

ReaderFromShelfTest already has a waitUntil with the same purpose, and I intend to make that the one helper for the test package. With two copies, a change to the polling budget or looper draining in one test class won't reach the other, and the duplication adds nothing. I'll call ReaderFromShelfTest.waitUntil at every call site and delete the private method.

I still need to confirm that ReaderFromShelfTest.waitUntil is static and visible from PageReaderTest, meaning package-private or public and not private. It must accept a lambda returning boolean, probably a BooleanSupplier, and declare no checked exceptions beyond what the calling methods already throw. The test methods declare throws Exception, so InterruptedException is covered either way. I'm assuming the shared version also drains the main looper and asserts at the end. Some waits, such as the one for repo.libraryFile.exists(), rely on that final assertion, so I'll check it before relying on it. If its timeout differs, the flakiness profile changes a little, but the conditions themselves stay the same.

An alternative is a new shared utility class that both tests call. That would mean touching both files and adding a class for a single method. Pointing at the existing helper is the smaller step, even though it couples this class to another test class. If more test classes start needing the helper, I can extract it later.

Once the private method is gone, java.util.function.BooleanSupplier and org.robolectric.shadows.ShadowLooper are no longer used here, so I'll remove those imports. assertTrue remains in use in the tests, so its import stays. The waits inside lambdas that capture model, before and version still compile, because those locals are effectively final, as they already had to be.

No behavior under test changes, so there is no new assertion to add. What pins this down is the existing suite: chapter crossing with goNext and goPrev, jumpToChapter plus loadChapterAt landing on a page greater than zero, progress saving through the ON_STOP handler, and relayout on screen height and font size changes. All of these should pass unchanged against the shared helper. If one starts timing out, the cause is a difference between the two helpers' polling budgets.